The formalities-information screen launches the shared chooser for about a dozen fields, such as the driving licence, registration licence, car key, transfer count, purchase tax, 4S maintenance, manual, warranty, invoice, instructions, permit status and change log. Each one is identified by a bare number like 1009 or 1026 that must match in two places. Nothing ties a number to its field or stops two screens reusing one. These codes should become named, shared definitions that every screen using the chooser draws on, with no change in behaviour.

Today every chooser launch in this fragment's click handler calls switchActivityForResult with ChooseActivity, a bundle holding the field's current text, and, except for the change log, a number given twice: 1009 for the driving licence, 1010 for the registration licence, 1025 for the car key, 1026 for transfer count, 1011 through 1017 for purchase tax, 4S maintenance, maintenance record, warranty, invoice, manual and permit status. onActivityResult then checks for RESULT_OK and switches on requestCode with the same literals. For each field it reads "position" with its own default, 0 or -1, and sets the matching TextView. The numbers are the only link between the launch and the result. Their meaning lives in the trailing Chinese comments.

The problem is upkeep, not a live failure. Other fragments open the same ChooseActivity with their own literals. The customer screen uses 1032, 1033 and 1000, and the vehicle-configuration launch uses 1034. Nothing in one place shows which codes are taken, and a typo at launch or in the switch fails quietly, because the result just falls through with no case. I want one home for these codes so each is named after what it chooses. I'll put them in a GlobalChoose class and import it here and in the sibling fragments that change alongside this one. The names follow the bundle keys (CHOOSE_DRIVE_LICENSE, CHOOSE_SELECT_REGISTRATION_LICENSE, CHOOSE_SELECT_MAINTENANCE_RECODE and so on), so the constant, the extra key and the chooser's mode are easy to match up.

I could put the constants on the fragment as private statics, which is the smallest step. But the point is that the codes are shared with ChooseActivity and the other screens, and that activity probably keys its option list on the same number. Private copies would leave the duplication across files in place. Codes for non-chooser screens, such as the distributor and car-type lists and the photo-add activities, are going into the existing Key constants in the other fragments. So I keep GlobalChoose for ChooseActivity codes and the vehicle-configuration code, and leave the rest in Key.

The change-log entry is the odd one. It passes 1018 in one slot and 10181 in the other, and onActivityResult handles it under case 1018. I'm not changing that pairing. It becomes CHOOSE_CHANGE_LOG and CHOOSE_CHANGE_LOG_NEW, and the switch uses CHOOSE_CHANGE_LOG. Which of the two values actually comes back as requestCode still needs a look in switchActivityForResult and ChooseActivity. If the fourth argument is the real request code, this case may never match, but that is a separate fix.

Each constant has to carry exactly the value it replaces: 1009–1018, 10181, 1025, 1026 here, plus 1032, 1033, 1000 and 1034 elsewhere. ChooseActivity probably still compares against raw numbers, so any drift would break it. Switch cases need compile-time constants, so these must be static final ints and not values built at runtime. The "position" defaults, the -1 handling for transfer count, and the trailing upDateDao call stay as they are.

A test should pin each constant to its old value, check that no two chooser codes collide, and do one round trip per field. That means launching with the named code, returning RESULT_OK with "position" and the text extra, and checking that the right field and TextView update. It should also cover the change-log path, to record which code actually arrives.